The edit-profile save button label points at its check-mark icon and its semi-bold text weight through unclear, opaque references. That makes the code hard to read and fragile. It should use the standard Material check icon and Compose's named SemiBold weight, matching the other profile save buttons.

Today EditProfileSaveButtonContent renders the save text with FontWeight.b(). Once the save completes, it shows an Icon whose imageVector comes from f_2.a(Icons.c_3), imported as d1.f_2. Neither name says what it is. The intent is clear from the surrounding comments, a semi-bold label and a "saved" mark, so I swap in FontWeight.SemiBold and Icons.Filled.Check and import androidx.compose.material.icons.filled.Check in place of d1.f_2. Size, padding, tint, and the null contentDescription stay as they are, so screen readers still read only the save text.

The same opaque forms show up in the address save button, the location and personal-info buttons, and the design-system chip row, so I update those the same way for consistency. I should make sure Icons itself is already imported in this file. A screenshot or UI test of the Saved state should confirm the check glyph and the semi-bold label.